The clip tools test covers a video clip's volume, speed and detach-audio actions, but it never touches the speed panel's curve tab. Choosing a curve speed for a clip is a real editing path, and it should be checked that it applies and that it undoes cleanly in sequence with the other edits. The video-clip setup is also written inline in that one test and can't be shared by other tests that need a video with sound. Some speed operations also replace the clip object, so holding one object reference across edits stops reflecting the project.

Today `videoClipVolumeSpeedAndDetachAudio` opens the editor with two clips and then builds a 4 s video inline. It creates an empty `v.mp4`, registers a video track with `ShadowMediaExtractor` and registers metadata with `ShadowMediaMetadataRetriever`, including width, height, rotation, duration and has-audio "yes". It then clicks the timeline's add button and feeds a `LocalMedia` back through `shadowOf(a).receiveResult` on the started picker intent. It scans `project.clips` for a `VideoClip` and keeps that object for the rest of the test. Volume, speed and detach audio are each asserted on that one reference, and three undos walk them back.

I want to add the curve tab of the speed panel. Tapping `topSpeedTabView.tvTabCurve` should switch the clip's `speedType` to 1 and show `rv_curve` in the shown speed panel. The stale reference is my main worry. Speed edits probably put a fresh clip object into the project, so I shouldn't read state off an object captured at the start. I'll keep only the clip's id and look it up through `projectSession.overlayEditor.getClipById` each time, using a `Supplier<VideoClip>` so every call site reads `clip.get()`. Looking the clip up by position in `project.clips` would also be fragile, because detach audio and the extra clips change what sits where.

The video setup should move into a package-level static helper, `addVideo(CompositionActivity)`, that returns the clip id. A new speed-curve-editor test needs exactly the same 4 s video with audio, and copying the shadow registration a second time is worse than sharing it. Inside the helper I'll use `AddMusicTest.pick` in place of the raw `shadowOf` result plumbing. That drops the `Activity`, `Intent` and `shadowOf` imports here. If several clips were videos, the loop keeps the last `VideoClip` id. With two non-video starting clips, that is the one just added.

`clickFunc` currently scrolls `rvFuncList` by hand, measures and lays it out at 4000×200, and finds the view holder itself. The same job is available as `TextLayerPanelsTest.itemAt` plus `AddMusicTest.click`, which other tests are starting to use. I'll keep the clearer membership assertion using `funcList.contains` and delegate the rest, which removes the `RecyclerView` and `assertNotNull` imports. For the same sharing reason, `EditorOpenTest.idle()` calls become a static import of `AddMusicTest.idle`.

The undo chain now has four steps, and the order matters. The first undo removes the detached audio attachment. The second returns `speedType` to 0, which tells me the curve switch is its own undo step. The third brings the duration back to exactly 4_000_000. The fourth brings the volume back to 1. If the curve tap didn't record history, or merged into the slider step, the second and third assertions would catch it. Before detaching, I still reopen the menu, since each panel edit closes it.

The test should pin down three things. Speed lowers the global duration below 4 s. The curve tab sets type 1 and reveals the curve list. Each of the four edits undoes independently, in reverse order, against whatever clip object currently holds that id. I still need to check that `ClipPanelsTest.shown` and `open` behave for the speed item after a reselect.